The gift list adapter and its sibling adapters call the app framework and the quick-adapter library through short, unclear names such as `helper.a`, `helper.b`, `appComponent.e()`, `appComponent.h().a()` and a cast to `com.jess.arms.base.a_2` followed by `.c()`. Nobody can tell what a call does from reading it, and overloads like `a(id)` versus `a(id, text)` hide very different actions. The adapters should use the descriptive public API of these libraries, with bound text, click targets, platform icons and claim status all behaving exactly as before. Then the code can be read, reviewed and kept working as the libraries change.

Today `GiftAdapter` gets its `appComponent` by casting the application context to `com.jess.arms.base.a_2` and calling `c()`, then takes its image loader from `appComponent.e()`. In `convert` it fetches the layout, the coupon view, the content button and three text views with `helper.b(id)`. It registers a click on `view_gift_right` with a one-argument `helper.a(id)`, and sets the name, end time and content with a chained two-argument `a(id, text)`. For each platform icon it loads the image with `appComponent.h().a()` as the context, falling back to `appComponent.a()` when that is null. The logic is sound, but none of these names say what they do.

The root problem is the naming. `a` means "register a child click" with one argument and "set text" with two, and in the sibling adapters `b` with a boolean means "set gone". That makes every call site a trap for whoever edits it next. It is also probably why these adapters do not line up with the library's published method names. So I am mapping each call to its plain meaning. `b(id)` becomes `getView`, `a(id)` becomes `addOnClickListener`, and `a(id, text)` becomes `setText`. On the component side, `c()` becomes `getAppComponent()` on `App`, `e()` becomes `imageLoader()`, `h()` becomes `appManager()`, its `a()` becomes `getCurrentActivity()`, and the component's `a()` becomes `application()`.

I am keeping this a pure rename and not reworking the adapter. I could restructure the platform-icon loop, or stop inflating `view_gameinfo_platform_img` with a null parent, but that would mix behaviour changes into a mechanical edit and make review harder. The existing comments about `number` being "0", `Allplatform` being 2, and the inflated view getting default params all still hold, so I am leaving them alone. The image-loading context keeps its shape: current activity if there is one, otherwise the application.

The edge cases are about picking the right overload at each site, not about runtime values. The chained calls on the content field must all become `setText` and not `addOnClickListener`. The casts on `getView` results stay as they are. The null check on the current activity has to call `getCurrentActivity()` twice, as the old code called `h().a()` twice. It is equivalent, but worth doing carefully. The same mapping has to be applied to every adapter that uses these names, including `PlatformGameAdapter`, `GameListAdapter` and `FriendsReplyAdapter`. `GameListAdapter` also needs its base class, holder type, component type and the `a` override renamed to `BaseQuickAdapter`, `BaseViewHolder`, `AppComponent` and `convert`. Otherwise the overrides fail to compile. Other adapters and callers that still use the short names need a look too.

A test should bind a gift item and check that the name, end time and content reach their text views. It should check that a click on `view_gift_right` reaches the adapter's child-click listener, and that a `number` of exactly "0" still takes the all-claimed path. For `Allplatform` 2, it should check that one icon is added per platform entry, and that loading still works when no activity is current.